The About screen's click listener no longer builds against the renamed fragments. The benchmark screen it opens is now BenchmarkFragment, and AboutFragment no longer offers the context the listener relies on. Tapping the benchmark and "rate the app" actions should keep working as before.

Today ActionClickListener opens the benchmark screen by replacing R.id.mainActivityFragment with a BenchmarkViewFragment under the tag "Fragment_Replace_BenchmarkView". It also adds the transaction to the back stack. Its rate action reads fragment.appContext!! in two places: in the happy path that writes to the "storage" shared preferences, and in the ActivityNotFoundException fallback. The benchmark screen has become BenchmarkFragment, which now binds the shared storage-info loader when its view is created. Probably the appContext field on AboutFragment is going away too, since MainActivity now owns an appContext of its own.

I will construct BenchmarkFragment in the replace call and keep the tag and back-stack behavior unchanged. I prefer the fragment's standard context over rebuilding a custom field. It is null once the fragment is detached, so the !! still throws there, as before. It would be worth a quick check of the other action branches and of other callers still naming BenchmarkViewFragment or appContext. A test should confirm that the benchmark action lands a BenchmarkFragment under that tag and that both rate-action paths complete.